The Jce message classes, including GetUpperItemRsp in proto_core_rank, serialize through the stream types codec.c_2 and codec.d_2. Those classes expose opaque single-letter methods such as f, c, g, h, j, k and n. Nobody can tell from reading readFrom or writeTo which call handles which field type, and that makes every message class hard to review or extend. The stream types and their methods should have descriptive names, and every message class should use them. Wire behaviour must stay exactly the same.

Today GetUpperItemRsp's readFrom takes a c_2. It calls f for the long rankPlace at tag 0, c for the double value at tag 1, and g twice for the ItemData structs at tags 2 and 3, using the cache_ instances as prototypes. writeTo takes a d_2 and calls j, g and k, skipping the two items when they are null. The letters are reused across the two types with unrelated meanings. For example, j writes a long on the output side but reads a boolean on the input side in TownExtraConfig. That is the readability problem.

I'm renaming the types to JceInputStream and JceOutputStream and collapsing the per-type methods into overloaded read and write. I could keep the type-specific names, such as readLong or writeStruct, but overloading puts the type in the argument instead of the name. Every call site then reads the same way, and this file's call sites carry no type letters. The cost is that overload resolution now picks the codec path. A field whose declared type widens silently could bind to a different overload. So each existing call has to map to exactly the overload matching its argument type: long, double, the ItemData struct (still cast back after read), ArrayList, int and boolean. The null guards and tag numbers stay as they are.

The same change is needed in every JceStruct subclass that imports codec.c_2 or codec.d_2. That includes the proto_uniform_rank twin of GetUpperItemRsp, GetRankPlaceRsp, the IpSearchReq pair, CloseRoomRsp and others. Tests should round-trip GetUpperItemRsp with both items set, with one null and with both null. They should confirm that absent tags come back as null, and that the bytes match what the old stream methods produced.